In the welfare message view holder, the field names for the origin icon and label are swapped. The ImageView carries a "tv" prefix and the TextView an "iv" prefix. This misleads anyone reading or editing the binding code. The names should match the widget types, with no change in behaviour.

The holder binds R.id.origin_ic, an ImageView, to a field named tvOrigin. It binds R.id.origin_name, a TextView, to ivOriginName. The rest of the class follows the convention that "tv" marks a TextView (tvTitle, tvDescription, tvContent), so these two names break it and read backwards. In the bind code, ivOriginName.setText("淘宝") looks like text being set on an image. I'll rename them to ivOrigin and tvOriginName. I'm keeping the view ids and types as they are, so nothing in the layout changes. Swapping the declared types to fit the old names would be wrong, because the layout decides which widget each id is.

The generated _ViewBinding class uses these field names directly. Its findRequiredViewAsType assignments and the nulling in unbind() have to move with the rename, or the build breaks, and the description strings like "field 'tvOrigin'" move with them. Other references to the old names still need a search. A test only needs to confirm that the holder binds and shows the label and icon as before.